The stadium booking test leaves two purchase paths unchecked. First, after a coupon is picked, nobody verifies that reopening the coupon picker shows that coupon as still selected, or that tapping it again behaves sensibly before balance payment. Second, the WeChat payment path is never exercised. When WeChat returns a failure, the app should show "支付失败！" and close the payment popup. These are user-visible flows in ticket purchase, and regressions in them would go unnoticed today. The wanted outcome is test coverage for both.

Right now the booking test picks "满50减10" in UseCouponActivity and checks that the popup's mTvCouponValue reads "-￥10.00". It then pays by balance. The failure case it covers is only the one that ends with the toast "支付失败" and appointment status 0. Nothing confirms the picker remembers its selection, and nothing touches the WeChat branch or WXPayEntryActivity.

For the coupon part, I open mRlCoupon again from the popup and wait for UseCouponActivity to list "满50减10". I assert that row's mCbSelect checkbox is checked, then tap it again before going on with balance payment. I'm fairly confident re-tapping keeps the coupon applied and returns to the popup. I'd still want to confirm that against the picker's behaviour rather than assume it.

For WeChat, I call buy(1), pick mRlWeChat and confirm. Then I wait until the detail activity's shadow has a pending started activity. I build WXPayEntryActivity with that intent through Robolectric and set it up. I wait for the toast "支付失败！" and assert the latest dialog is no longer showing. Launching the entry activity directly is simpler than faking the WeChat SDK callback. It also exercises the real code that handles the result. The pending intent is probably enough to lead it to the failure path under test conditions, but that needs a look. The toast text here differs from the balance failure text, so I match it exactly. Only this test file needs to change. Imports for CheckBox and WXPayEntryActivity are the only additions beyond the test steps.